The main screen drives the ship info view's map mode with bare integers (1, 2, 3 and 4) for entering route edit, confirming, cancelling and adding a marker from the map. It also gates hardware acceleration on a raw API level of 11. Readers cannot tell what these numbers mean without opening the other class or recalling Android release history, and a mistyped number would still compile. The calls should say what they mean, with each map mode and Android version named, and runtime behaviour left exactly as it is.

Today MainActivity calls mShipInfoView.setEdit with 1 when the route edit button is pressed, 2 on mRouteOkBtn, 3 on mRouteCancelBtn, and 4 when the "ship_marker_from_map" key arrives. The meaning of each value lives only inside BDShipUIInfoView. I plan to give those values names on BDShipUIInfoView itself, as MAP_STATE_EDIT, MAP_STATE_OK, MAP_STATE_CANCEL and MAP_STATE_ADD_MARKER, and use them at every call site. Putting them on the view that interprets them keeps the definition next to the logic that switches on them, so a separate constants holder is not needed.

The important edge case is value identity. The new constants must equal 1, 2, 3 and 4 respectively, or the view's handling silently changes. I still need to check BDShipUIInfoView's setEdit body and any other callers in the project, so that they compare against the same names rather than literals. The hardware-acceleration check keeps parsing Build.VERSION.SDK as before, and a parse failure still only skips acceleration. Comparing against Build.VERSION_CODES.HONEYCOMB is the same threshold as 11, because HONEYCOMB is defined as 11. The same treatment is being applied to the API checks in the Bluetooth manager (LOLLIPOP and GINGERBREAD_MR1 for 21 and 10), so the version checks read consistently.

A test should pin the four constants to their former numeric values. It should also confirm that each button path and the marker key still put the info view into the corresponding state. Otherwise this is a readability change with no intended behavioural difference.